In the reply/forward composer, the formatting toolbar's state can get out of sync. When the composer is re-enabled after a recipient field loses focus, the formatting panel can stay open while its button shows as off. After a configuration change, restored formatting UI can come back in a stale state. The panel and button should always agree.

Today `setComposerEnabled(true)` calls `hideFormattingOptions()` and deselects `formattingButton`. It leaves the `formattingOptionsVisible` flag and the visibility of `formattingOptionsContainer` untouched. `hideFormattingOptions()` probably only collapses whatever it manages inside the panel, not the container or the flag. So the container can stay on screen while the button reads as off. The next toggle then reads a stale flag and does the opposite of what the user expects. I reset the flag to false and set the container to GONE right there, so button, flag and container move together. I could fold this into `hideFormattingOptions()` instead, but other callers probably rely on it leaving the container alone, and that needs a look before touching it.

In the saved-state branch, the container is made visible and the button is set from the saved flag. Then a fresh `FormattingOptionsFragment` is added. Nothing clears what `hideFormattingOptions()` manages, so leftover sub-state can reappear next to the new fragment. Calling it before adding the fragment starts from a clean state.

A test should check two things. First, focusing and then leaving a recipient field with formatting open leaves the container GONE, the button unselected, and a single tap reopening the panel. Second, rotating with formatting open restores the panel without stale sub-options.